On the gold ranking screen, a pull-to-refresh whose request fails never ends: the spinner stays up and the list cannot be refreshed again. A failed refresh should finish just as a successful one does, so the user can pull again. The same stuck state is worth fixing on the other paged list screens, such as partners, merchants and coupons.

ConsumergoldActivity drives its ranking list through the SmartRefreshLayout conmer_smartrefreshlayout. It probably closes the refresh only when a response succeeds, so the failure path never calls finishRefresh and the layout stays refreshing. The fix belongs in the activity's error callback. It should end the refresh, and any load-more, on failure as well. Letting the layout time out on its own would hide the failure and leave a window in which the screen looks busy.

The test needs a way to see "still refreshing" from outside. SmartRefreshLayout.autoRefresh() probably returns false while a refresh is already running, so a second call returning true shows the first one ended. I sign in as 13800000001, start the activity and settle 3000 ms so the first load completes. Then I point ConstantUtil.API_DOLLARRANKING at a "none.do" endpoint on API_BASE_URL, so the next request fails, and call autoRefresh. After settling 500 ms I assert that autoRefresh() succeeds again. Because ConstantUtil fields are static and mutable, I still need to check that they are reset between tests, so the broken URL cannot leak into the next one.